On the older VPR ticket screen, the redeem and unredeem animations appear to run the wrong way round. Redeeming a ticket should show it being torn, then tell the ticket listener that it was redeemed and the ticket view that the distance check is done. Unredeeming should restore the ticket and report that it was unredeemed. Right now the two animations seem swapped, so the ticket and its callbacks disagree with what the user did. We want each action to animate in its own direction and report its own event, with a test that holds this in place.

Right now `animateRedeem` sets `startProgress` to 0 and `endProgress` to 1, and `animateUnredeem` does the reverse. Both set `animating`, use a 500 ms `animationDuration`, stamp `animationStartTime` with `System.currentTimeMillis()` and post `invalidateTask`. I infer that progress 1 means an intact ticket and 0 means a torn one. So redeem currently animates toward "whole", and unredeem toward "torn". The logic that ends the animation in the drawing code probably reads the end value to pick a callback: `onTicketRedeemed` plus the view's `onDistanceChecked`, or `onTicketUnredeemed`. If so, the listener also hears the wrong event. I still need to confirm that reading of the draw path before relying on it.

The smallest fix is to swap the start and end values in the two methods, so redeem goes from 1 to 0 and unredeem from 0 to 1. I could instead flip what progress means inside the drawing code. But that code probably uses progress both to paint the tear and to decide which callbacks fire. Changing it there risks fixing one and not the other. Fixing it where each animation is started keeps a single meaning for progress.

The test should build the overlay under Robolectric with the application context and attach a recording `TicketListener` and `TicketView`. It then lays the overlay out at 100 by 50 and draws it into a bitmap-backed canvas by hand. Timing comes from the wall clock, so the test has to sleep past the 500 ms before drawing the frame that finishes each animation. The posted invalidate task will not draw for it. The test should check the exact order: "redeemed", then "distance checked", then "unredeemed". That order shows that redeem triggers the distance check after the listener, and that unredeem triggers no distance check at all.